The keyboard configuration in MurlJniBridge uses raw integers for Android input types and IME actions: 17, 33, 3, 524289 for input types and 5, 3, 4, 6, 0 for editor actions. Comments and hand-worked sums are the only guide to what each number means. This is hard to read and easy to get wrong, because a mistyped value only shows up as the wrong keyboard or the wrong enter key. The mapping should refer to Android's own named values so a reader can check it at a glance. Keyboard behaviour must stay exactly as it is now.

At present the bridge turns the native edit-line attribute in `data` into an int. It passes that to `view.setKeyboardInputType` or `view.setKeyboardImeAction`. Every case that does not just `break` assigns a bare number. The only link to the Android meaning is a trailing comment, plus "Worked value" notes that add up hex bits by hand, such as 0x01 | 0x10 = 17 and 0x80000 | 0x01 = 524289. Nothing is broken. But to trust any case you have to redo that arithmetic against the platform docs, and a future edit could change the number while leaving the comment stale.

I will replace each literal with the matching constant. For input types that is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and `TYPE_CLASS_PHONE`. For actions it is `EditorInfo.IME_ACTION_NEXT`, `SEARCH`, `SEND`, `DONE` and `UNSPECIFIED`. I need imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. Once the constants say it, the worked-value comments and restating comments can go. The comment on the default action case, about unlisted values clearing the 2 set earlier, stays because it explains control flow. The cases that just `break` keep their comments (TYPE_CLASS_NUMBER, IME_ACTION_GO), since those rely on the preset value.

The constants are compile-time values, so the compiled output should probably be the same. I still want to check each combination against the old literal. That means 17, 33, 3 and 524289 for input types, and 5, 3, 4, 6 and 0 for actions. Everything must combine with bitwise OR, and no constant may be swapped, since SEARCH (3) and PHONE (3) look alike numerically.

MurlGLView uses the same kind of magic numbers. These are the `~255` and `& 0xff` masks, which become `EditorInfo.IME_MASK_ACTION`, and `0x10000000` for `IME_FLAG_NO_EXTRACT_UI`. There are also the reverse-portrait value 9 and the π literals in the heading code. It makes sense to clean those up together. No behaviour test is really needed. A quick check that each case still produces the same int as before would pin the refactor down.